This class no longer builds. Many of its imports point at packages and types that other parts of the codebase have since moved or renamed: the update-engine event enum, the event queue, the download state holder, the notification id constants, the device type holder, the install confirm view, the update status and the exception helper. The callback that forwards network responses also casts to a generic form its target type does not seem to accept. The class should compile against the current layout and keep the same behaviour for its download-cancel, connect, install and Bluetooth error paths.

This holder class dispatches on a tag and does several unrelated jobs. It invokes a Bluetooth connect-all call that logs and returns -1 on error. It forwards Retrofit-style failure and success callbacks into a sink. It also drives the buttons of the download and install confirm screens. Every one of these paths except the callback forwarding uses symbols from the old package layout: XEvent, EventQueue, DownloadState, XdmNotificationIds, ErrorHandler, app.device.DeviceTypeHolder, app.install.InstallConfirmView and app.status.UpdateStatus. Those packages have been reorganised, so the file fails on unresolved references.

The cause is a project-wide move, not a logic fault. The events now live in an eventtypes.CoreEvent enum that includes XEVENT_DL_CONNECT and XEVENT_DL_USER_CANCEL_DOWNLOAD. Posting goes through events.EventBus. app.event.EventDispatcher.dispatch now takes a CoreEvent and posts it with no data. Notification ids come from notificationmodel.NotificationId. UpdateStatus sits in status, and DeviceTypeHolder sits in device. The install confirm view moved to app.installconfirm. The error helper the Bluetooth path should call is ExceptionUtil.logException in app.intent. The holder that owns the download state's setState now appears to be network.NetworkManagerHolder, so the cancel path should reset state through that.

I could import the new types under their old names with aliases, as the utility file does for FotaEvent and ScheduledTask. That would keep the body of this file untouched. Here I would rather rename at the call sites. There are only a handful of uses, the onboarding listener already calls CoreEvent and EventBus directly, and aliases would keep stale names alive in a file that has no compatibility reason for them. The remaining imports, such as InstallController, RetryHandler and PermissionHandler, still resolve, so I leave them alone.

The callback casts need care. Both onFailure and onResponse cast target to Xb.j_2<Any?>. If Xb.j_2 takes no type parameter, which I think is likely, that cast will not compile. The right form is the raw cast to Xb.j_2, with j(response) called the same way. I still need to confirm that j accepts both the converted failure and the response object without a parameter.

Order matters in the cancel branch. The comment says state and status are reset before the cancel event is dispatched and the screen closes. I will keep the sequence as it is: setState(0), dispatch the user-cancel event, UpdateStatus.setStatus(0), then finish the DownloadConfirmView. In the connect branch, a status of exactly 200 still goes to ShtCoreUtil.checkFirmwareSpace, and any other status posts the connect event with null data before the screen finishes. The install branch disables the secondary button, cancels the primary notification, starts the install and flushes logs, in that order.

Other files are being moved in the same pass, and I should check that nothing else here still names an old package. A useful check is a build followed by a few small tests. Clicking cancel on the download confirm screen should leave state and status at 0, post the user-cancel event, and close the view. A 200 status should skip posting the connect event, while other statuses should post it. Starting the install should clear the primary notification id. A throwing Bluetooth call should still return -1.